The trading replay coroutine that loads ticks and animates them onto the charts no longer matches the trading activity's actual members. It still uses the activity's old names for the tick list, the play state and its ready/playing values, the equity object, the tick-drawing and finish hooks, and the second-chart indicator datasets and draw helpers. Because of that it does not build against the activity. The replay should work again against the activity as it is now: load ticks, start a fresh run from the ready state, draw each tick with the chosen c2 indicator, honour pause, and finish by updating the chart ranges.

Right now the coroutine does its whole run through activity members that have different names on the activity today. It resets and fills `activity.tickList` from `TickLoader` on `Dispatchers.Default`. It checks `activity.tradingState` against `activity.readyState` to decide whether to reset `activity.equity` and switch to `activity.playingState`. It reads ticks through `activity.tradingTicks()` and draws with `activity.drawTick`. For the c2 chart it uses `c2d1Set`/`c2d2Set1`/`c2d2Set2` with `addBarEntry`, `drawRsi`, `drawWr`, `drawVma` and `drawBias`. It ends with `onTickDrawn` and `finishTrading`. The activity exposes none of these under those names. The other callers of the activity, such as the click listener and the attach task, are being brought in line with its real API at the same time, so this coroutine has to follow.

The cause is only naming and signatures, not the replay logic, so I want to change the member references and leave the control flow alone. The tick list becomes `tickVos`. The state becomes `playState` compared against `STATE_READY` and `STATE_PLAYING`. Equity becomes `equityVo`. Per-tick drawing goes through the static `TreeTradingActivity.updateChartWithTick(activity, tickVo)`, and the end of the run goes through `TreeTradingActivity.updateChartRanges(activity)`. The per-tick callback becomes `updateTreeTicks`, the same one the attach task now uses with an empty `TickVo`. There used to be an accessor `tradingTicks()`. I read `tickVos` directly in the three places that used it, because that is the list the loader just filled.

For the c2 indicators, the bar dataset on the activity is called `combinedData`, and the two indicator line sets are `c2I1Set` and `c2I2Set`. The bar entry goes through `addBarPoint(tickVo, activity.combinedData)`. RSI uses `updateRsi`, W%R uses `drawWrLine`, VMA uses `drawMaLine`, and BIAS uses `updateBiasIndicator`. `updateRsi` and `updateBiasIndicator` probably take the colour as a string, since I pass `i1Color.toString()` there, while `drawWrLine` and `drawMaLine` take the colour as it is. I still need to check those parameter types against the activity. I could have added wrapper methods under the old names on the activity instead. That would mean keeping two names for the same thing while other callers are already moving to the new ones, so I adapt the call sites.

One hazard: `chart.combinedData.setData(BarData(activity.combinedData))` now puts the chart's own `combinedData` property next to the activity's bar dataset of the same name. It reads oddly but refers to two different things. I also have to make sure the VMA branch still does `removeEntry`, `entryCount`, `values` and `colors` on the same bar set that `BarData` is built from. `LineData(activity.c2d2Sets)` keeps its name. I should confirm it still holds `c2I1Set` and `c2I2Set`, or the indicator lines would be drawn from stale sets.

The edge cases stay as they are. The `listOf(...).contains(...)` check still means only the ready state resets equity, shows the c1 candle set per `c1CandleConfig.visible`, hides the wait view and switches to playing. Other states leave these alone. The pause loop now waits on `playState != STATE_PLAYING`, with the same one-second `delay` while paused and the same check after every tick, drawn or skipped. The stepping by `tickStep`, the `edgeIndexes` check, `qsGap` and the bar grouping through `distinctBy { it.barGroup }` are not touched.

A test should first show that the class compiles against the activity. Then, starting from `STATE_READY`, a run should leave `playState` at `STATE_PLAYING` with a fresh `equityVo`. Starting from any other state, it should leave both alone. With a paused state, no further ticks should be drawn until the state returns to playing. For each c2 indicator value (RSI, W%R, VMA, BIAS) the bar set should end with one entry per bar, indicator lines should appear, and the view should scroll to the newest bar. `updateChartRanges` should run once the last group is done.